The live streaming test screen is out of step with the rest of the app. The base activity's setup hooks, the user-info store, the live-room authorisation helper and the finish-live navigation have all been renamed or reorganised elsewhere. This screen still uses the old names, so it no longer builds. Its buttons should work again, with the same behaviour as before, against the current classes.

This test activity still overrides initViews and initListeners from ToolBarBaseActivity. Other activities, such as OneKeyLoginActivity, already override initView, and LiveReleaseActivity and LiveUserPcActivity are switching to initView and initListener. As a result, the @Override annotations here point at methods that probably no longer exist. The screen also reads the user id through DataCache, authorises through LiveAuthManager.auth(this, key, secret, userId) and opens the finish screen with LiveNavigator.toFinishLive. LiveReleaseActivity is moving to UserPrefs and LiveRoomManager. I'll rename the hooks and move toAuth to LiveRoomManager.getInstance().requestAppKey, passing the same placeholder key and secret strings and the user id from UserPrefs. This matches what LiveReleaseActivity does in initData. Keeping the test screen identical to the real caller is the point of having it.

The new call takes no Activity. I still need to check whether LiveRoomManager needs a context set up somewhere else first. The finish-live call keeps its argument list, with the same eleven arguments in the same order. I only point it at startLiveFinish, and I should confirm that its parameter types still line up. Nothing else on the screen changes. A check should confirm that the activity builds, that its layout still loads, and that each button reaches the renamed entry point with the same user id as before.